The copy-error action on the crash screen, CopyErrorAction, works, but it is hard to read. Its constructor parameters are named `s0_2` and `i`. The copied text is held in a local named `f_2`. The toast duration is a bare `0`, and a comment is needed to say what that means. Behaviour should stay the same: copy the title, a blank line, and the body to the clipboard, then show the "copied" toast. The code should say what it means, so that later changes to the crash-report actions are easier to review.

Right now CopyErrorAction takes `s0_2 s0_2` and `int i` and stores them into `clipboard` and `variant`. Both switch branches build an `O0.f_2` from `title + "\n\n" + body` with `null, 6`, pass it to `clipboard.b`, and then show a toast with duration `0`. The default branch also copies `this.clipboard` into a redundant local before calling `b`. I am renaming the parameters to `clipboard` and `variant` to match the fields. The text local becomes `text`, and the redundant local goes away. `0` becomes `Toast.LENGTH_SHORT`, which lets me drop the comment that only explained the literal. I keep the comment about setting the clipboard before the toast, because it explains ordering, and that ordering does not change. I am not merging the two identical branches. The variant switch probably mirrors how callers construct the action, and collapsing it is a separate decision.

The sibling classes get the same treatment so naming stays consistent. In OpenIssueAction the `s0_2` parameters become `clipboard`, and the VIEW action string becomes `Intent.ACTION_VIEW`. In CrashActionsContent the misleading local `context2`, which actually holds a CrashActivity, becomes `crashActivity1`. I have to keep argument order intact in OpenIssueAction's two constructors, since the order is what selects the variant. A test only needs to confirm that both variants still put the same concatenated text on the clipboard and show a short "copied" toast.